The intersection/projection result type uses misleading accessor names. getPosition is a fractional segment index, getLateralOffset is a distance along the polyline, and getWidth/getHeight describe the other curve. Callers misread these, so the names should say what the values really are.

In this file the loop over markups calls MultilaneRoadSegment.findIntersection. It floors intersection.getPosition() and caps it at the parent's last segment index to get fromIndex. It then adds intersection.getLateralOffset() to startDistances. Neither value is lateral or a plain position. The first is a fractional segment index on the parent, where the integer part is the segment number. The second is the distance along the parent polyline. The names make the code here look like it is measuring sideways offsets, which is wrong and easy to misuse. The accessors getWidth and getHeight are just as confusing. They actually hold the segment position and distance on the other polyline.

I am renaming the type's accessors and constructor parameters instead of adding comments at each call site, because the confusion starts in the type itself. The rename is getPoint, getSegmentPosition, getDistance, getOtherSegmentPosition and getOtherDistance. This file only switches to getSegmentPosition and getDistance. The floor, the cap and the cutDistance accumulation stay the same. Every other caller has to be updated the same way. That covers the car lane-change code and the projection code in MultilaneRoadSegment. The javadoc on shift, which describes its arguments as lateral and longitudinal, also needs rewording. A test should check that behaviour is unchanged: fromIndex and startDistances for a known parent and path should come out the same before and after the rename.